Deserializing a chat dialog breaks when the server sends "occupants_ids", "admins_ids" or "pinned_messages_ids" as something other than a JSON array, for example null. The whole Dialog2 fails to parse instead of just leaving that field empty. Dialogs with a missing or null ID list should still deserialize, so that one odd field does not stop a conversation from loading.

Inside the key loop of DialogDeserializer, the branches for occupants_ids, admins_ids and pinned_messages_ids each fetch the value with dialogObject.getJSONArray(key). Each is followed by a null check on the result, but getJSONArray never returns null. If the value is JSON null, a string or anything else that is not an array, it throws a JSONException. So the null check is dead code, and a dialog whose list field is null probably fails as a whole, depending on how the surrounding try handles that exception. Swapping to optJSONArray returns null in exactly those cases, which makes the existing guard do what it was evidently meant to do.

I prefer this to wrapping each branch in its own try/catch or adding an isNull check first. It is one call per branch, it matches the guard already written, and the other fields keep their behaviour. The element reads (getInt, getString) stay strict, so a malformed element inside a real array still throws. I leave that alone because it is outside this case. The null branch does not assign an empty list here, so I still need to look at what the dialog holds for that field afterwards. A test should feed a dialog JSON with each of the three keys set to null and check that parsing succeeds and the other fields are populated. It should also check that normal arrays still fill the lists.